The error-note picture preview, and the loading indicator it uses, call BigImageView and its progress indicator through unclear single-letter names such as e(), a_2 and a(). Readers cannot tell which call releases the image or handles a fling. The code should use the library's readable method and listener names with the same behaviour, so it is easier to maintain.

The preview fragment frees its image by calling mErrorNoteIv.e(). It listens for flings through BigImageView.a_2, whose callback is a(View, int). When filingToNoteDetail is set and filingDirection is 1, that callback opens the note detail. Nothing in these names says what they do. The library now exposes readable names, so I point the fragment at them: releaseImage(), the OnFilingListener interface, and its onFiling callback. The body of the callback stays as it is, including the direction check and the call to ActivityNavigator.openErrorNoteDetail.

The same rename reaches LoadingIndicator, which now implements ProgressIndicator with getView, onProgress, onStart and onFinish. Its comments need to name onFinish() and getView instead of the letters. Other callers of these BigImageView members probably need the same update, and I still need to look for them. A test should check that an upward fling opens the note detail only when filingToNoteDetail is set. It should also check that releasing the image still works.